The staff approval lists, both the main list and the returned (status 5) list, break in several everyday cases. If the first load fails, the loading spinner never closes and the user gets no message. If the user leaves the screen before the answer arrives, the late response still tries to build the list. A failed load-more page is skipped rather than retried. Scrolling to the bottom after a text search appends pages from the unfiltered list. The lists should close the spinner, show a short failure notice, retry a failed page, and keep paging within the search results.

Today getData shows the dialogUtils spinner and dismisses it only in onSuccess. There is no onError override, so a request that fails at the network level leaves the spinner up for good and the user is told nothing. onSuccess also goes straight on to build a ShenPiAdapter and set the layout manager on recyclerView, even when the fragment's view is gone. If the user backs out before the reply arrives, that work lands on a destroyed view. The fix is to dismiss in both callbacks first, then return when getView() is null. In onError, a Toast saying "请求失败" tells the user what happened, and the call passes on to super.onError.

Paging has two faults. First, getMoreData pre-increments pageNum and never gives it back. If a page fails, whether by network error or by the server answering with a code other than 200, the adapter is never told, so the load-more state stays stuck and that page number is lost. I want to decrement pageNum and call adapter.loadMoreFail() in both cases. BaseQuickAdapter then asks for the page again the next time the last row is bound. Checking listBean.getCode() before touching getResult() also avoids appending an error body.

Second, the search in afterTextChanged always requests page 1 of SHENPI_JILU with clueDesc and replaces the list. It never resets pageNum, though, and getMoreData always pages ZHIYUAN_SHENPI_LIST without the filter. After a search, scrolling down appends unfiltered records at whatever page number the earlier browsing reached. I reset pageNum to 1 in afterTextChanged. In getMoreData I choose the endpoint from editText.length(): the plain list when the field is empty, SHENPI_JILU otherwise. I always send clueDesc from the field. An empty clueDesc on the plain list is probably harmless, but I should check that the backend ignores it. Keeping search state in a separate field is an option, but the text field already holds the state, and reading it keeps the two paths in step without more bookkeeping. The status "5" param stays on the returned-list request. Whether SHENPI_JILU honours it alongside clueDesc is worth checking.

Edge cases: a search that comes back while a load-more is still in flight could still mix results. That race is left alone here. getMoreData's onError does not check getView(), but it only touches the adapter, which does not need the view. The Javadoc for pageNum and getData should mention the search reset and onError, and the InterfaceConstants doc should say that SHENPI_JILU also pages search results.

The sibling ZhiYuanShenPiListFragment has the same shape and gets the same treatment: dismiss plus getView() guard, onError with the toast, pageNum reset in the search, and the endpoint switch in its getMoreData around listUrl().

Tests should check four things. Pointing ZHIYUAN_SHENPI_LIST at an unreachable address must leave no dialog showing and raise the "请求失败" toast. Destroying the activity before the server answers must not leave a spinner up. After a failed page, binding the last row again must fetch it, with no record duplicated or skipped. Once text is typed, every appended record must match the search.